On the forced bind-phone dialog, tapping the area code when the server cannot return the area list must leave the dialog open and usable. Back must still end the session and bring up the login dialog. Today this path is untested, and a failed lookup should not break the forced-bind flow.

The existing test for the forced-bindings logout sets verifyLoginPhoneStatus and logs in an account that needs a phone. It waits for the bind dialog, identified by film_sendPhoneCode, then taps film_iv_back. It checks that the dialog closes, the session ends and the login dialog appears. It never touches the area-code control. The case where /uc/Api/getAreaCodes fails (state "1", error_code "5001") is therefore unpinned. In that case a tap on film_user_quhao_as_phone should open nothing and must not dismiss the dialog or leave it in a state where back no longer works.

I'll extend this test rather than write a new one. The same dialog and the same back-out flow are what matter, and stubbing the route on the server before login keeps the failure deterministic. The test should pin down three things: the dialog is still showing after the tap, back still closes it, and the logout callback and login dialog follow as before. Alongside this, BindPhoneController.bindPhone now keeps the submitted phone on the controller. Whatever reads that field later probably still needs a look.